Several UI classes are cluttered with explicit casts the compiler doesn't need. Examples are wrapping a ClickListener in a cast to TouchListener before addTouchListener, casting a line entity to Object for setUserData, and casting results of getAsset and getWorld. The clutter hides intent and keeps imports alive for no reason. The wanted outcome is the same behaviour with these redundant casts and now-unused imports gone.

In the payment dialog, the promotion detail entity gets its click handler through addTouchListener((TouchListener) new ClickListener() {...}). The cast adds nothing when ClickListener already fits what addTouchListener accepts, which I infer from the same pattern compiling everywhere and from the neighbouring ScaleTouchEffect being passed without a cast. Likewise, txtOriginalPrice.setUserData((Object) textLine) casts to Object, and any reference already converts to Object. I drop both casts. The TouchListener import is then unused in this file, so it goes too. Nothing changes at runtime: the same listener instances are registered in the same order, and the same user data is stored.

The same cleanup applies in the cdkey dialog, the outdoor map world and the lesson entity. In the lesson entity, the getAsset and getWorld casts can go only if those methods already return the concrete types. I should confirm that, or the fields will fail to compile. The real check is a clean compile. Beyond that, existing click behaviour should stay as it is, so a quick manual tap on the promotion detail, which should still play the click sound, is enough.